The private helper that styles the action bar title and background is spelled "definirActiobar" in OpcionMonFragment and in most other fragments. The typo makes the helper hard to search for and reads as a mistake. It should be spelled correctly everywhere, with no change in behaviour.

In OpcionMonFragment, the call to definirActiobar(R.string.title_fragment_opciones, R.color.ab_bg_opciones) sits right after the tabs are removed and standard navigation is set. The helper puts a REZ.ttf TypefaceSpan and an AbsoluteSizeSpan(45) over the whole title, and its comment says it also applies the colour resource to the bar background. The name is just a misspelling of "ActionBar". The same private method, spelled the same wrong way, also exists in SitiosCercanosFragment, BusquedaFragment, ContainerFragment, PerfilFragment, WebViewFragment, DetalleLocalFragment and both IBeaconFragment classes. A Javadoc in DetalleLocalFragment names it too.

Each copy is private, so in this file I only rename the declaration and its one call site, keeping both parameters and the body unchanged. I am keeping the copies separate rather than merging them into a shared helper, because their signatures and details differ and a merge would go beyond a pure rename. I will rename the other fragments and the Javadoc reference at the same time so the naming stays consistent, and I still need to search for any remaining occurrences. There is no behaviour to test beyond a clean compile and the action bar title looking the same as before.